When a nested tag inside the sub-tab include asks to skip the rest of the page, its enclosing tag ends up being released twice. The skip path has already released it before returning, and the cleanup that always runs at the end of the method releases it again. A double release can leave a pooled tag instance handed out to two users or reset while still in use. The enclosing tag should be released exactly once on every path: normal completion, skip, and exception. Page output and tag nesting should stay as they are.

Each tag-writing method in this class sets up a tag such as _tag0 or _tag1 and writes its blocks. It calls helpers like writeSubTabBar, writeSegmentLink and writeTablespaceLink, and returns true straight away when a helper reports a skip. The finally block always runs. It sets activeTag to the tag's parent and calls releaseSingleTag on the tag. According to the task, the skip path has already released the tag by the time the helper returns true. So on that path the tag goes through releaseSingleTag a second time in finally. On the normal path and the exception path it is released once, as intended.

I can see two ways to fix this. One is to change the helpers so they stop releasing on skip. Those helpers may have other callers, and the skip path may need the release to happen right away, so changing their contract is riskier. The other is to have the finally block know when the skip path has already done the work. I could add a separate boolean, but activeTag already serves as a natural signal. Each method returns right after the skip check, so nothing later reads activeTag. Setting it to null just before that early return, and having finally act only when activeTag is not null, keeps the change local and needs no new state.

I apply the same guard to every finally block, including the ones for _tag2 and _tag3, so the pattern stays uniform. In those methods activeTag is probably never nulled, so their behaviour does not change. That still needs a quick look to confirm activeTag cannot already be null on entry, because then the guard would suppress a release that ought to happen. If a helper throws, activeTag is untouched, so finally still releases the tag once. The comment in the first finally block needs to say that the skip path handles its own release.

A test should render the include with the sub tab bar, and then separately each link tag, reporting a skip. It should count releases of the enclosing tag and expect exactly one. It should also check that a normal render still releases once and restores the parent. It should force a helper to throw and confirm the tag is still released once.